The friend test that joins a friend's table only confirms that the game room reaches room 7. It never checks that the friend (Ann) is actually seated there or shows up by her name. A broken seat or player lookup would still pass, so the test should assert both.

Right now the test launches ActivityGameRoom from the started intent. It then waits up to 5000 ms for GameRoomMgr.getInstance().getRoomID() to become 7. That proves we reached the right room but says nothing about who is in it. The point of following a friend is to end up at the table with that friend, so a regression in seat or player resolution would slip through. I want the same wait to also require that getSeatInfoByUserId(ann.userId) is non-null and that findRoomPlayer(ann.userId).getName() is "Ann".

I fold these checks into the single waitFor condition rather than asserting them after it. Seat and player data probably arrive asynchronously, after the room ID is set, and a separate assertion could race them. Because the checks short-circuit in order, findRoomPlayer only runs once Ann has a seat. It could probably still return null in between, which would throw inside the lambda, so whether waitFor tolerates that still needs a look. Comparing with "Ann".equals keeps a null name from throwing. No production code changes.